Several public methods on Station, and one on Departure, have misspelled or misleading names: hasDepartues, prepairLineStrings, setfavourite (lowercase f), Departure's getHoureString, and setLastChangedSessionID, which actually stores the time of the last server request. Callers have to reproduce these typos, which makes the API hard to find and easy to get wrong. The methods should be reachable as hasDepartures, prepareLineStrings, setFavourite, getHourString and setLastServerRequest, with every caller and test updated. Their behaviour must stay exactly as it is now.

Station keeps a private flag, mDepartues, that the departure-list builder sets to true when at least one line produced a row and back to false when the lists are nulled. It is exposed through hasDepartues. getLineStrings calls prepairLineStrings before returning lineStrings. The favourite setter is named setfavourite, while the getter next to it uses normal casing. The setter that writes mLastServerRequest is called setLastChangedSessionID, which says nothing about what it stores. Departure's "HH:mm" formatter is getHoureString, and Station calls it in two places: for times more than 99 minutes away, and in the text summary. None of this is a logic bug. It is naming that misleads readers and forces callers to copy the typos.

I will rename directly rather than keep the old names as deprecated wrappers that forward to the new ones. Wrappers would leave two spellings of each method alive and invite new code to keep using the wrong ones. The callers are probably all inside this project, so one rename across every caller is cleaner. I also rename the private field and fix the comment that mentions hasDepartues, so nothing is left half-renamed. Method bodies stay untouched. Only identifiers change.

Station is Serializable, so renaming the private field changes its serialized form. If Station objects are written to disk or passed between components via Java serialization, an old stream would carry mDepartues and the new class would not read it. The new field would then probably fall back to false. That matches the "no departures yet" state, but whether old serialized data exists, and whether serialVersionUID is pinned, still needs a look. I also have to search for every caller of the old names, including activities, adapters, method references like station::hasDepartues, and any reflection or string-based lookup. Departure's rename has to land together with Station's, because Station calls getHourString.

For tests, HafasHandlerTest needs to wait on station::hasDepartures and count departures by getHourString. These tests should keep passing unchanged in meaning: hasDepartures turns true once departures are converted, and getHourString still returns the "HH:mm" time. The main check is that the whole project compiles with no remaining reference to any old name. Running the existing departure and formatting tests then confirms that behaviour has not changed.